When callers set a custom button label on the image dialog before showing it, the label is replaced by the default "confirm" text on first show. A custom label set before showing should survive. The default should still appear when no label is set.

Right now CommonWithImageDialog's setButtonText writes straight into binding.tvConfirm. But onCreate runs on the first show and unconditionally sets tvConfirm to the common_text_confirm string. Anyone who configures the dialog before calling show therefore loses their label. That is the normal builder-style usage, so it matters. The comment in onCreate already admits the overwrite. The binding is inflated at construction time, so the view exists early. Moving the default into the constructor or init would be one option. But remembering the caller's text is more explicit and leaves onCreate as the single place where the initial state is decided.

So I keep the last text passed to setButtonText in a nullable field. onCreate applies that text, or falls back to the default string when the field is null. setButtonText still writes to the view directly, so calls made after the dialog is shown take effect right away. A test should check three things: text set before the first show survives it, no call at all yields the default, and a call after showing updates the label.